Two request helpers in NetworkClient wrap each response in a nested try/finally inside an outer try/catch, which is harder to read than it needs to be. I want a flatter structure where each branch closes the response itself on both success and failure.

Both helpers build a call on okHttpClient, execute it, and inside an inner try read the body when response.isSuccessful(), log it with Logger.i, and parse it with gson.fromJson into clazz. An inner finally closes the response. The outer catch (Exception e) handles failures. The nesting exists only to guarantee close(), and it makes the two near-identical blocks harder to scan. I'll turn it into a plain if/else: the success branch reads, logs, parses, then closes, and the else branch just closes. I'll apply the same edit to both methods so they stay in step.

The edge case is an exception partway through the success branch. If Logger.i or gson.fromJson throws, control jumps to the outer catch and the explicit close() is skipped. Reading the body with string() probably releases it already, but I need to confirm that before relying on it. A test should check that the response is closed when the status is not successful, and that a malformed JSON body leaves nothing open.